The chat panel test in the conference room tests brings up Alice's IM link by hand, and this copies step for step what the live room tests already do. When the way MeetingService brings the link up changes, both copies have to be kept in step. The chat test should share one setup with the live room tests.

Right now chatPanelSendsAndReceives does all the setup itself. It creates a FlutterEngine on the Robolectric application, gets an IM token for u1001 from the stub server, and sets the login name on EcmClient. It then attaches an ImSignalingClient pointed at server.url() and its admin path, connects, and waits for isConnected. LiveScreensTest's openRoom runs the same sequence after signIn. I am pulling that sequence out of openRoom into a package-visible static method on LiveScreensTest that takes the StubServer, and calling it from both places. I chose a static method on the existing test class over a base class or a new helper file because openRoom already owns this logic and the two test classes don't share a parent.

With the sequence gone from the chat test, it no longer uses ImSignalingClient or FlutterEngine, so those imports go. EcmClient is probably still used elsewhere in that file, so its import stays. The chat test should still see Bob and Alice exchange messages over the bound chat group exactly as before. That means the shared step must still wait until EcmClient reports connected before Bob's engine starts sending.